On screens larger than the 800×480 design, the shop item list does not move one-to-one with the finger. After dragging, items end up away from where the finger left them, and tapping a visible item misses it. Panning should track the finger exactly at any screen size.

Today each item's x position is `Tools.scaleSzieX(i * 400 + startX)`, or `(i - 5) * 400 + startX` for the sixth column onward. That means the pan offset `startX` is scaled together with the column spacing. `startX` probably accumulates raw touch movement in screen pixels, so on a screen 1.5 times the design size a 300 px drag moves the items 450 px. `startY` and `secondRowOffsetY` are already added unscaled, so the horizontal handling is inconsistent with them. At 800×480 the scale is 1 and the bug is invisible.

The fix is to scale only the design-space spacing (`i * 400` or `(i - 5) * 400`) and add `startX` afterwards. The alternative is to convert drag deltas into design units wherever `startX` is updated. That is more invasive, and I still need to check whether `startX`'s initial value or any clamp bounds assumed the old scaling. Those `DrawData` objects stored in `dataList` are probably what tap hit-testing uses, so hit areas should follow the fix automatically. A test should run on a 1.5× landscape screen: open the shop, drag by a fixed amount, then tap at the spot where the finger ended. It should check that the item under the finger is the one bought.